In StaffScanActivity's scanner setup, the local variables have meaningless names (opt, opt3, b1), so it is hard to tell which is the decoder factory, which is the scan callback and which is the close button. Give them descriptive names and leave behavior exactly as it is.

In StaffScanActivity's setup, the barcode view gets a DefaultDecoderFactory built from formatList. A BarcodeCallback that forwards to returnScanResult is passed to decodeContinuous. The iv_scan_close view is looked up as nullable and, if present, gets a ScanButtonListener with index 0. The names opt, opt3 and b1 say nothing about what they hold, and opt3 hints at an opt2 that does not exist. I am renaming them to decoderFactory, scanCallback and closeButton so each name says what it is. The same kind of cleanup is happening in the Java scanner and widget classes, so the naming will match across the codebase.

This is a pure local rename. The null checks, the listener index, the ordering that makes decodeContinuous replace the earlier callback, and the existing comments all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. Behavior does not change, so no new test is needed beyond confirming the build compiles and that scanning and the close button still work.